Calling first() on a database getter after choosing a sort order ignores that order. It returns whatever record the query yields first, not the first record in the requested order. first() should honour the chosen sort so callers get the record they expect.

In ThreadDBGetter, first() wraps this getter's command list in a ThreadDBSingleGetter. The sort choices live separately in sortFields, and nothing carries them into that list, so the single getter never learns about them. The same gap exists in the other getters: FormDBv2Getter, CardDBGetter, DepartmentsDBGetter, ContactDBGetter and the rest. Each needs the same fix.

The single getter only receives the command list, so the simplest route is for first() to append a SortCommand built from sortFields whenever it is non-empty. Changing every single getter's constructor to also take sortFields would be more intrusive. The list is shared on purpose, as the comment notes, so the appended sort also affects this getter. Calling first() twice would probably append a second sort, which still needs a look.

Tests should pin down that, with a descending sort set, first() returns the top record. They should also show that with no sort set, no sort command is added.